The Box source view stays blank when it opens after text has already been published to its lookup. It only shows text that arrives later. It should show the text already available as soon as it is created, the same fix the SIE source view needs.

Today the constructor gets lookupResult for String from BoxSourceViewContext and attaches an anonymous LookupListener. A listener only fires on later changes, so a string that was published before the component existed never reaches contentTextArea. The view sits empty until something new comes in. The componentOpened Javadoc even claims the text only changes when the lookup changes, which is exactly this gap.

I could copy the fetch-and-display logic into the constructor or componentOpened. Instead I'll keep the listener in a local variable, register it, and call resultChanged(null) once myself. One code path handles both the initial text and later updates. The body has to tolerate a null event, which probably means it never reads the event; I still need to check that. An empty result still leaves the area untouched. I'll update the componentOpened comment to match and apply the same fix to SieSourceViewTopComponent. A test should publish a string before construction and assert that the text area shows it with the caret at 0, then publish another string and assert that it replaces the first.